The wellness question layouts are full of small readability problems. The label question picks its text size by comparing the question type with bare numbers 36, 37 and 38, so nobody can tell which type is a title, heading or subheading. `findViewById` results are cast when they don't need to be. Some locals have names like `view2` or are throwaway copies. I want this tidied so each layout says what it means, with no change in behavior.

In the label question layout, the text size comes from the question type. A null type or 36 gets 32 sp, 37 gets 28 sp, and 38 gets 20 sp and is also gray. Any other type keeps the size set in the layout XML. The numbers carry all the meaning, and the comment explaining them only repeats them. I'll compare against named constants on `Question` for title, heading and subheading. If they don't exist yet, I'll add them with the same values, 36, 37 and 38, so existing questionnaire data maps exactly as before. I'll reword the comment in those terms, and keep both the null-means-title fallback and the gray subheading.

The same cleanup applies to the sibling layouts and the questionnaire fragment. With a generic `findViewById`, the `(TextView)`, `(EditText)` and spinner casts are redundant. In the spinner adapters I'll rename `view2` to `row`, and in the multi-answer layout I'll drop the useless `String s` alias. The fragment's broadcast filter should use the `APIManager` event constant instead of the "user_fetched" literal. I'll check that the constant's value matches whatever sender broadcasts that event. A test should confirm that types 36–38 and null still produce 32, 28 and 20 sp, and that any other type keeps the layout size.